Hero traits and other combat effects that should react to every weapon hit currently have no way to do so. Wanted: any hit with a weapon gives these effects a chance to modify the damage, so traits can work on melee and firearm attacks alike.

Today Weapon.proc handles the weapon's own logic, such as enchantments and the quickslot update, and then returns super.proc(attacker, defender, damage). Nothing outside the weapon's own enchantment handling gets to act on the hit, so traits would have to be wired into each weapon subclass. The project already routes cross-cutting effects through GameHooks, with triggers for firearm spread and, in this same set of changes, dew pickup and firearm DR. A weapon-hit trigger fits that pattern better than per-class overrides.

I'll call GameHooks.triggerWeaponHit(this, attacker, defender, damage) just before super.proc and pass its result on. That way hooks see damage after the weapon's own processing but before KindOfWeapon's, and they can change it. Subclasses that override proc without calling up to Weapon.proc would skip the hook, so those need a look. Tests should check that a registered hook's returned damage reaches super.proc, and that with no hooks the damage is unchanged.